The canvas class carries clutter that makes it harder to read: imports that are no longer needed, casts that repeat a type the compiler already knows, and one-use local variables that only name a value before passing it on. The same patterns appear in the script and resource classes. I want this code tidied so each statement says what it does directly, with no change in behaviour: key repeat masking, layer drawing, resource loading, sound playback and platform requests should all work exactly as before.

Several places in Flags take a value, store it in a local that is used once, and pass it on. In the key-repeat handler the result of keyToMask(k) goes into mask and is then ORed into repeatKeys. The layer-drawing loop and the top-layer paint each fetch controls[controlOrder[...]] into ctl only to call runPhase(32, ...) on it. loadComponents and the controls loader hold the resource name in a path string and, in loadComponents, the stream in is. None of these locals is used again, so I can fold each one into its use. Evaluation order stays the same, and runPhase still gets the same arguments on the same object.

The casts need more care than the locals. The app-property lookup and platformRequest cast cMIDlet.midlet to MIDlet. Dropping the cast and the MIDlet import only compiles if the field's declared type is already MIDlet or a subclass, so I still need to check that declaration before relying on it. The sound path casts Resources.getData(0, id) to ByteArrayInputStream. The comment says the stream is rewound before the header read and again before it goes to the player. reset() is declared on InputStream, so holding it as a plain InputStream calls the same method on the same object. What does change is the failure mode. If getData ever returned something other than a ByteArrayInputStream, the old cast would throw ClassCastException inside the try, while the new code would go on and call reset on a stream that may not support it. That is probably no real difference for what Resources hands back today, but I should confirm it, since the rewind depends on it.

I'll apply the same cleanup to the files that follow these patterns. In Script that means the MIDlet cast and import on the property lookup, the (byte) cast on the constant 124, the separate clip locals collapsed into one array initialiser, and the one-use locals in the call to compareInt and the evaluation loop. In Resources it is the (Component) cast inside the conditional that picks between FontData and Sprite, which should be fine if both types are Components. Once the cast and the locals are gone, the ByteArrayInputStream and MIDlet imports in Flags are unused and can go.

I'm not considering a broader refactor such as a shared helper for opening resources. The controls loader still needs its own stream variable because it reads from it repeatedly, and the goal is only to remove noise.

Since behaviour should not change, the checks are regressions: a held key still sets its repeat bit, lower layers still draw into the buffer before the top layer draws to the screen, components and controls load from the same resources, a sound plays from its first byte, and a property-backed platform request still opens the same URL or takes the null branch when the property is missing.